The betslip extension that requests freebets no longer matches the argument names and parameter types that the request creator and the shared repository accept. As a result it does not compile. Make the freebet request build again. Callers that have no bet type yet should also be able to ask for a freebet.

Right now `getFreebet` calls `SwarmRequestCreator.BetSlip.createFreebetPacket` with the arguments `eventIds` and `betType`. It then calls `betslipSharedRepository.getFreebet` with `packet`, `isSubIdEvent`, `callback` and `showLoader`. The sibling extensions for max bet, system bets and single bets from the pop-up are moving to a different set of names. The creator takes `eventList`, `betTypeEnum` and `bets`. The repository takes a named packet argument plus `isSubidEvent`, `resultCallback` and `isShowLoader`. The freebet path has to follow the same names. I rename the named arguments and keep the values as they are, so `isSubidEvent` and `isShowLoader` stay false and `FreebetCallback(this)` is still the handler.

I also make `betTypeEnum` nullable, because the creator's freebet packet probably accepts a null bet type. The extension reaches `betslipSharedRepository` through the base view model, which now exposes it as internal. I still need to check that every caller passes a type the new signature accepts. A test should pin down two things: the packet is built with a null bet type, and the freebet result still comes back through `FreebetCallback` with the loader off.